The hero and opponent health fields have names that say nothing about health. The hero's current HP sits in a static called scrollX, and the per-character HP caps, shop prices and bar step sizes are in arrays called maxPositions, bonusValues and spawnPositions. The opponent's HP is called progress. Anyone reading the battle rules or the shop, or writing a test, has to rely on the Chinese comments to learn that these are hit points and prices. The fields should be renamed so the HP and price logic reads as what it is, with no change in game behaviour.

Today Hero keeps its current health in the static short scrollX and its starting health in maxScrollX, and both are set through setScrollPosition(x, maxX, step). The tables {1200, 3600, 4800}, {80, 100, 200} and {37, 112, 150} are stored as maxPositions, bonusValues and spawnPositions. Their only real description is the comments, which call them the per-character HP cap and the like. MenuScreen already labels maxPositions as "生命" and indexes bonusValues as a price. Tests such as the clamping and hit checks in RulesTest read "scrollX < maxPositions[0]", which hides what is being asserted. BattleHero.progress has the same problem.

I'll rename these to hp, maxHp and startHp, with setHp(current, max, step), and hpLimits, prices and stepSizes. BattleHero.progress becomes hp, and startAttack becomes startDamage. I'm also renaming skillReady and hitCount to wordReady and faceDrawCount, since hitCount is only incremented when a face image is drawn. I'm choosing a plain rename over wrapping the fields in getters, because tests assign the statics directly. For example, they set Hero.hp = -30 to check that update() clamps it. Keeping the fields public and static keeps every caller a one-token change. While I'm in render I'll drop the redundant int casts and the "0 +" offsets, which doesn't change any drawing.

Every reference has to move at the same time: MenuScreen (shop price, hero selection and startRound), FrontEndTest, RoundTest, RulesTest, and probably BattleHero and GameCanvas2, which I still need to check. The tests already cover the behaviour that must stay the same. Below-zero HP clamps to 0. HP above the cap clamps to hpLimits[0]. Damage lowers HP but never below 0. The animation states come out as 8 under a quarter of max HP, 4 when the hero is down, and 3 when both are down. They should pass unchanged apart from the names.